The frame editor activities build a constant "0" string by boxing a zero into a deprecated Integer wrapper and calling toString(). To keep that working, the classes suppress the lint warning about wrapper constructors. Simplify the code so it no longer uses the deprecated constructor or needs that suppression.

After a successful save, Frame_Dual_Land starts a MediaScanClient on the saved file. It passes new Integer(0).toString() as the third argument, which is just the string "0" built the long way. The class-level @SuppressLint("UseValueOf") exists only to silence lint about that constructor. The same pattern appears in Frame_Single_Port, Frame_Single_Land, Frame_Greeting_Land and Frame_Dual_Port. Comments in Frame_Single_Land, Frame_Greeting_Land and Frame_Dual_Port say the scanner ignores this argument, which is probably true here as well, but I'll check MediaScanClient's constructor before relying on that.

I could switch to Integer.valueOf(0).toString() or String.valueOf(0). A literal "0" is simpler, gives the same value, and leaves nothing for lint to flag, so I can drop the suppression annotation. I'll also check whether SuppressLint is still referenced anywhere in the file. If it isn't, its import becomes dead. Behaviour should not change. A test would save a photo and confirm that the scan runs and Frame_Share opens with the saved path.